HelpActivity no longer fits the base activity it extends. The shared activity base has been reworked: the inflated content layout is exposed under a different field name, and the several differently named "start another activity" helpers have been merged into one consistent navigation method. The help screen still uses the old binding field and the old launcher name, so it no longer compiles. It needs to follow the current base class so the app builds and the help links still open their pages.

Right now HelpActivity sets the toolbar title through baseBinding.includeToolbar, but it wires the five help entries through `binding.helpText1` to `helpText5`. Each of the first four click cases builds a Bundle with a "url" entry and calls `startActivity2(WebLinkActivity.class, bundle)`. The base class now exposes the content layout binding as `contentBinding`, and navigation goes through `openActivity`. The other activities are already being moved the same way, including BindPhoneActivity, NoticeListActivity, NewsDetailActivity, MyFavActivity and ProfileActivity. So both names in this file are stale.

I could add aliases in BaseActivity that keep `binding` and `startActivity2` working. That would bring back the naming mess the base rework is meant to remove. Renaming at each call site is cheaper and keeps one vocabulary across the app. The listeners, the case labels and the URL building stay as they are. The fifth case is outside the part I'm editing, so I still need to check whether it calls the old launcher too. I also need to confirm that `openActivity` accepts a Class plus a Bundle, as NewsDetailActivity's use suggests. A useful check is that tapping each help item opens WebLinkActivity with the matching numbered URL.